The application class's global accessors have been reworked: the application-context getter and the dependency-component getter now go by different names. The address presenter still calls the old ones, so it no longer compiles against the current `App` class. The same is true of several other presenters and loaders. The presenter should reach the application context and the API service through the current accessors. The region, district and town spinners must keep loading exactly as they do now, and error handling must not change. This matters because the build is broken until every caller is updated.

Today `AddressPresenter` reaches global state in two ways. It resolves its string resources through `App.getContext()`: the labels for region, district and town, the empty-choice label, and the reference-load error text. It gets the API service through `App.requireComponent().api`. Three calls depend on that service. `setupRegion` calls `getDictionary("KOATUU_REGION")`, but only when `regions` is empty. `setupDistrict` calls `getDistricts(code)` and `setupTown` calls `getTowns(code)`, each only when `items` is not null. Each request subscribes on the io scheduler and observes on the main thread.

The need comes from the application class. Its context accessor is now `getAppContext()`, and the component is exposed as the `dagger` property. The old names probably no longer exist there, since other presenters are being moved to the new ones at the same time. That group includes `ChangeUserDataPaths`, `AddressSpinners`, `ReferenceLoader` and `ReferencePresenter`. So this is a mechanical rename of call sites and not a behaviour change. I could have kept the old names as deprecated forwarding members on `App` to shrink the edit. Since the rest of the codebase is moving to the new names, though, one consistent spelling is cleaner than a shim nobody removes. The component still exposes `api` as a property here, so only the head of each chain changes.

Nothing about flow should shift. The caching rule stays the same: regions are fetched once per attach, and later calls rebind the cached keys. The null check on `items` before hitting the network for districts and towns also stays. Both failure paths still show `R.string.reference_load_error` through `view?.showMessage`: an unsuccessful response in `onSuccess` and `onError`. The handed-off `ReferenceLoader.ReferenceLoadObserver` for regions also stays as it is. The one thing to confirm is that `getAppContext()` still returns the application context rather than something scoped shorter. The presenter resolves strings inside async callbacks that can run after an activity goes away, so an application-wide context keeps that safe. I also want to check that `App.dagger` is ready at the point these methods run, the same way `requireComponent()` was, and is not a lazily nullable field.

Beyond this file, every remaining reference to the old accessor names needs to be searched out across the project. One related file also changes an import of `AppUtils` from `app.pension.claim.state` to `app.claim.core.state`. That suggests a package move, so I should look for other stale imports of that class too.

For tests, compiling is the main check. Beyond that, a presenter test with a stubbed API should pin down three things. A second `setupRegion` call with non-empty `regions` must not call `getDictionary` again. A null `items` must skip the district and town requests. An error or an unsuccessful response must show the reference-load error message on the view.